TypedNodeAdapter serializes and parses the message content of a MessageNode through NotificationAdapter. The name is misleading, because the message field holds general message content, not notifications. This is part of a wider cleanup of adapter names, such as the SignInPayload result adapter. The wanted outcome is clearer naming with unchanged JSON behaviour, so readers are not misled about what the adapter handles.

Today TypedNodeAdapter writes __typename and then writes value.message inline through NotificationAdapter.toJson into the same object, without nesting it. On read, it rewinds the reader, parses the message with NotificationAdapter.fromJson, and only afterwards checks for a missing __typename. The adapter does the right thing. Only its name is wrong for message content. So I am pointing the import and both call sites at MessageFragmentAdapter, in the same place and with the same arguments. That keeps the flattening and the order of errors as they are: a failure inside the message parse still surfaces before a missing typename does.

A rename is better than adding a thin alias, which would keep the confusing name around. Any other uses of NotificationAdapter across the project still need a look and should be updated together with this one, and the sign-in result adapter gets the same kind of rename. A test should round-trip a MessageNode, confirm the message fields sit next to __typename, and confirm that a payload with no __typename still throws missingField after the message is parsed.